The operation-area activity no longer compiles after a constructor or function it calls lost one of its integer parameters elsewhere in the project. It should build again without changing behaviour, and the snap-scroll indicator update should pass a plain, non-null page position.

Around the call that passes null, "", 2 and then a run of six -1 values followed by three empty strings, an ArrayList<String>() and a trailing -1, the argument list probably no longer matches the callee, which now takes one fewer integer. I drop one -1 from that run rather than inventing a replacement value, because every value in the run is -1. Since they are positional, removing any one of them gives the same call. I still need to check the callee's new signature to confirm the trailing strings, list and -1 line up with the right parameters.

In the scroll listener, the condition already dereferences recyclerView with !!, so it is smart-cast to non-null inside the block. The safe call there gives an Int? for position. If onIndicatorChanged takes an Int, that may not compile. Using a plain call yields an Int. NO_POSITION (-1) can still reach onIndicatorChanged, and the existing comment says it ignores indexes at or past the dot count, including -1. A quick check or test should confirm that -1 and out-of-range indexes leave the indicator unchanged.